The reverse-tool test only checks a 2-second red-to-blue default clip, with a loose duration tolerance. It should prove that the entire clip comes out reversed, with no tail dropped, using an uneven clip with no audio, so that a truncated or partly reversed result fails.

Right now `reverseRunsTheClipBackwards` opens tool 12553 from home with its default media, which goes from red to blue. It checks the output lasts about 2000 ms within ±300 ms, then checks the first frame is blue-ish and the last red-ish. A symmetric clip with a wide tolerance can't tell a fully reversed output from one that loses or misplaces part of the clip. The no-audio case isn't covered either, and it probably runs through a different path.

I'll pass `colourClip("green" to 1.0, "magenta" to 1.5, sound = false)` to `openFromHome` and rename the test `reverseRunsTheWholeClipBackwards`. The expected duration becomes 2500 ms, tightened to ±200 ms. The magenta segment comes last, so the reversed output must start magenta and end green. I'll sample at 0.1 s and at 0.2 s before the end, as the test does now. The first-frame assertion becomes red and blue above 150 with green below 100. The last-frame assertion becomes green above 100 with red and blue below 100.